The image transformations and the image loader refer to Glide through unclear short names such as `c4.e_2`, `a4.b_2.a`, and `pool.d`. They need to use Glide's public API names instead, so the code reads clearly, is easy to maintain, and builds against the real library.

Today `ColorFilterTransformation` overrides `transform` with a parameter typed `c4.e_2`. It gets its output bitmap through `pool.d(width, height, ARGB_8888)`, and it hashes its cache key with `getBytes(a4.b_2.a)`. These names are unclear, and they probably don't resolve against the Glide API the project depends on. The matching public names are `BitmapPool`, `BitmapPool.get`, and `Key.CHARSET`.

I'll use the fully qualified names in the signature and at the call site instead of adding imports, which keeps the edit small. Blur, RenderScriptBlur, CircleCrop, GradientOverlay and `ImageLoader` get the same swap. The key string `ID + colorRes` stays as it is, so existing disk cache entries should still match, provided the charset is the same one.

One thing still needs a check: `transform` must still override the base method, or Glide will never call it. A test should confirm that the key bytes are unchanged and that the output bitmap keeps its alpha and density settings.